The fragments in this app are cluttered with casts on every findViewById result and with throwaway local variables that are used once and never again. This makes the view setup and the task-launching code in RelatedVideosFragment2 and its sibling fragments noisier than it needs to be, and lint flags the redundant casts. I want the same behaviour with the boilerplate removed, so the setup code is shorter and easier to review.

In onCreateView, RelatedVideosFragment2 casts each findViewById result explicitly: the AdView, the ProgressBar and the RecyclerView. It also starts RelatedInitialLoadTask by assigning it to a local ld and calling execute on the next line. The load-more path inside the delayed runnable does the same with RelatedLoadMoreTask. With the generic findViewById the compiler infers the target type from the assignment, so the casts add nothing. The ld locals are never touched again after execute, so calling execute directly on the new instance behaves the same.

Ordering is the one thing I have to keep. The comment explains that VideoDataStore.RelatedVideolist is replaced after the task starts but before onPostExecute can run, because that callback is posted to the busy main thread. So the inlined execute has to stay ahead of the list reset. The adView null-check assumption and the GONE visibility stay as they are. I am making the same kind of cleanup in HomeListFragment, RelatedVideosFragment, ChannelSubscribeFragment and HomeFragment, where I also rename vague locals and replace the literal 1 with LinearLayoutManager.VERTICAL. No behaviour changes, so a test only needs to confirm that the related list still loads its first page and pages further on scroll.